The supported-type checks that run before normalization decide which built-in atomic types are allowed by switching on bare integer ids: 0 through 27, then 31, 32, 33, 39, 41, 42 and 43. Nobody can tell from reading them which XML Schema types are accepted, so reviewing or extending the list means looking the numbers up elsewhere. Both switches in this class should name the types they accept, matching the typing and normalization code that is being converted the same way. The set of accepted types must not change.

Two switches in CheckSupportedBeforeNormalization decide whether an atomic type is supported. The first covers -3, -2 and -1 plus a run of type ids. The second runs only when the type is a single atomic, non-union type, and it switches on getBaseBuiltInTypeId(). Both accept the same non-negative ids: 0 through 27, then 31, 32, 33, 39, 41, 42 and 43, each ending in an empty block that breaks. Nothing about the logic is wrong. The problem is that a reader has to know the id table by heart to see that, for example, 28 to 30 and 34 to 38 are left out on purpose.

The companion edits in NormalizeVisitorUtil, StaticToSaxon and EJFResolver already map these ids onto names in BuiltInType, and StaticToSaxon pairs each constant with its Saxon counterpart. That gives me the mapping. 0 is XDT_ANYATOMICTYPE and 1 is XDT_UNTYPEDATOMIC. 2 through 11 are the string family, from XS_STRING to XS_ENTITY. 12 to 14 are XS_FLOAT, XS_DOUBLE and XS_DECIMAL. 15 through 27 are the integer family, ending at XS_POSITIVEINTEGER. 31, 32 and 33 are XS_DATETIME, XS_DATE and XS_TIME, 39 is XS_BOOLEAN, and 41, 42 and 43 are XS_HEXBINARY, XS_ANYURI and XS_QNAME. Reading the NormalizeVisitorUtil list in order, the gaps are 28 to 30 for the duration types, 34 to 38 for the Gregorian types, 40 for XS_BASE64BINARY and 44 for XS_NOTATION. Writing the names makes those omissions show at a glance.

I am replacing the literals with the named constants and not moving the list into a shared set or a helper method. The class already uses two separate switches with identical case lists, and merging them would change the shape of the code, not just its readability. Keeping switch statements also keeps the work in line with the other three classes. For this to compile, every BuiltInType constant I use has to be a compile-time constant int. I should confirm that in BuiltInType; it is very probably static final with literal values, since the other files already use these constants as case labels. I also need to make sure BuiltInType is imported here, as it is in NormalizeVisitorUtil and EJFResolver, unless this class already imports it.

The negative labels -3, -2 and -1 in the first switch have no counterpart among the named ids used in these files, and I don't know what they stand for. I am leaving them as literals and not guessing a name. The risk with this kind of rewrite is a slip: a name attached to the wrong id, or one dropped or duplicated between the two switches. A duplicate value would fail to compile, but a wrong or missing name would silently change what gets accepted. So I will check each switch against the original numeric list, one entry at a time, and make the two lists identical in both content and order.

Nothing else in this class should change. The default branches and the code after each switch stay as they are, and since the constant values are the same integers, the compiled behaviour should be unchanged.

A test should pin down the exact accepted set. For every built-in atomic type, a single non-union atomic type should pass the second check only if it is one of the 35 listed types. XS_DURATION, XDT_YEARMONTHDURATION, XDT_DAYTIMEDURATION, the five g-types, XS_BASE64BINARY and XS_NOTATION should keep taking whatever non-supported path the default branch already takes. The same check against the first switch would show both lists still agree, and a plain build confirms the labels compile as constants.